The track-picker callback in PageChangeTask is hard to follow and keeps working only by luck. It relies on a page-selection listener whose name has nothing to do with choosing a row from a list. It also declares its context as a player component while actually casting it to a set of track groups. Dialog callbacks across the app are moving to a single list-choice listener, and the track groups are the player library's own type. This class should fit that shared callback and work with the real track group type, so that picking an audio or subtitle track keeps working.

Right now PageChangeTask implements PageSelectedListener, and onPageSelected does the work. kind 1 casts target to VideoPlayerActivity, and any other kind casts it to LivePlayerFragment. Both branches cast arg to an ArrayList of items and cast context to mediasource.TrackGroupSet. index is read as the track type, where 1 is audio. For subtitles, when the position is not the last item, the code walks the groups and uses groupCount and getGroup(i).trackCount to turn the flat list position into a group index plus a track index inside that group. The field and constructor parameter are typed app.player.PlayerComponent, but the code only ever casts that value to the group set, so the declared type is wrong about what callers pass.

The dialogs now report their choice through ListChoiceListener.onItemChosen. DispatchTask, TaskDispatcher and SubtitleSettingsListener are all moving to it. PageChangeTask has to follow, or it can no longer be handed to that dialog. So I switch the interface and rename the method to onItemChosen, and the body stays as it is.

For the context I loosen the field and constructor parameter to Object instead of another specific type. The class already holds target and arg as Object and casts them per branch, so this matches that style. The cast becomes ExoPlayer's TrackGroupArray. Its API uses length for the number of groups and get(i).length for the tracks in a group, in place of groupCount and getGroup(i).trackCount. The flat-to-group walk keeps its logic: subtract a group's count while flat is at least that count, and move group forward. The check against items.size() - 1 also stays. That last row still means no track is applied in that branch, and I am not changing what it means.

Callers that build PageChangeTask probably pass a TrackGroupArray already, or need to be checked so they do; a wrong type would only fail with ClassCastException when a row is chosen. A test should pin the index mapping. With groups of sizes such as 2 and 3, a flat position of 3 should come out as group 1, track 1. A position at exactly a group boundary should go to the next group's track 0. Choosing the final item should take the special branch. Both kind 1 and the live-fragment kind should be covered.